The invoice report's query selects from the Invoices view but refers to columns as Customers.CompanyName and Shippers.CompanyName. Those table qualifiers don't resolve against a single view, so the query can fail on the database. The report should select the view's own column names so that it runs and shows customer and shipper names correctly.

QUERY in InvoiceReport2 selects DISTINCTROW from Invoices and orders by OrderID and ProductID. Its column list still uses qualifiers that belong to the base tables: Customers.CompanyName, and Shippers.CompanyName aliased to ShippersCompanyName. Only Invoices is in the FROM clause, so those qualifiers most likely don't match anything the database can see, and the query probably fails or picks up the wrong column. I'll drop the qualifiers and select CompanyName and ShippersCompanyName as plain columns of the view. The report code already expects ShippersCompanyName, so it keeps that name.

This only works if the Invoices view exposes a column literally named ShippersCompanyName, and a CompanyName column that holds the customer's name. The view definition probably changes alongside this, and I still need to confirm that. I also need to check that the report fields and parameters still bind to CompanyName and ShippersCompanyName. A test should run the query against the sample database and check that both name columns come back filled in and that the rows are ordered by OrderID and then ProductID.